When I remove objects one after another, the screen doesn't reliably show each removal's result. Every removal should show a loading state while it runs, then show its own outcome. A failed removal should report its error and leave the screen usable, not stuck loading.

Right now EraseObjectJob checks its preconditions, calls viewModel.scanRepository.eraseObject and then handles the CustomResult. Nothing moves the screen into a loading state before that call. I think that is the cause: the screen state is probably already the processed state from the previous removal, so a second processed state that compares equal doesn't register as a change and never reaches the screen. If I call viewModel.updateScreenState with ScreenState.Loading and R.string.popup_loading_remove_objects just before the erase call, every removal gets a real transition to loading and then to its result, and the user also sees progress.

Once I set loading there, the error branch has to clear it. Otherwise a failure leaves the loading dialog up behind the error. So in CustomResult.Error I keep handleError with RemoveAction.instance and then set ScreenState.Ready. The early return after handleError(1600) runs before loading is set, so it needs no change. A test should pin this down: an offline removal shows the no-network error with loadingDialog hidden, and a retry removes the object and adds exactly one undo entry.